In the personal center, editing the region, nickname or industry shows the server's message. But when the reply's code is not 0, the screen stops there and neither the displayed value nor the cached user changes. Other account screens are being brought to the same rule. Once a reply arrives, the message should show and the submitted value should be applied locally, whatever code the reply carries.

Each of the three onSuccess callbacks in PersonalCenterActivity parses the body into a BaseBean and toasts getMsg(). It then returns early when getCode() is not 0. For the region edit, that early exit also calls dismissDialog() first. The update steps that follow only run for code 0: the region text via citySelector.showPickerViewA, the nickname display fed by the TaskDao query, and the industry set through ParamConstant.userBean.getUserInfo().setIndustry. I am making onSuccess itself the point where the edit counts as applied, matching the withdraw, mailbox and account-cancel screens. The server text stays in the toast.

The simplest way to do that is to drop the three guards and leave the update code as it is. The region path needs a check. With its early exit gone, the dialog must still be dismissed further down the normal flow, which probably already happens but needs a look. A test should feed each callback a reply with a nonzero code. It should then check that the toast shows, that the region, nickname and industry update, and that no dialog is left open.